The timeline screen handles its own interactions instead of going through the shared event and action mappers the other screens use. Tapping a task, a week day or a checkbox calls view model members directly. The energy sheet is opened by a flag kept only in the composable. Picking a level starts a coroutine from the UI. As a result, the energy sheet sits outside the view model's sheet state, while the task sheet lives inside it. I want every tap and sheet on this screen to reach the view model through the common event path, so the screen behaves consistently.

Right now `SymbolListContent` keeps `showEnergySheet` as a `remember`ed `mutableStateOf(false)`. Tapping the energy line sets it to true, and the sheet shows while it is true and `day` is non-null. Picking a level runs `viewModel.viewModelScope.launch { viewModel.setDayValue(LocalDate.parse(day.day), level) }` from inside the composable. The other interactions bypass the mappers too. A task tap calls `viewModel.showTaskSheet(task)`. A checkbox goes through `SheetActionHandler(viewModel, 2)`. A week-day tap in `TimelineHeader` calls `selectDay(weekDay.day)`.

The root problem is that there are two sources of truth for which sheet is open. The task sheet is read from `uiStateFlow` and dismissed by writing `HiddenSheet`. The energy sheet depends on local composable state that the view model knows nothing about. Because `remember` only lives in the composition, that flag also probably resets on recreation, while the task sheet state does not. The screen also reaches into `viewModelScope` itself, which is why it imports `viewModelScope` and `launch`.

My plan is to build one event handler per view model with `remember(viewModel) { timelineEventHandler(viewModel) }` and route the screen's taps through it:
- Task taps send the task.
- Week-day taps send the `weekDay`, so `TimelineHeader` needs an extra `events` parameter.
- The energy line sends the day and its current level.
The view model side turns these into actions, and `emit` maps each action onto an existing member. Opening the energy picker becomes a sheet state in `uiStateFlow`. The screen then shows `EnergySheet` when `sheet is EnergyLevelSheet` and dismisses it by writing `HiddenSheet`, the same way as the task sheet. Level changes and checkbox toggles go through `timelineActionHandler(viewModel, n)`. The integer argument to the action handler is unclear to me from the call sites, so I'll check what each value selects before relying on it. Once nothing in the file launches coroutines, the two imports can go.

I could keep the local flag and only reroute the level change, but that would leave the split sheet state in place. I could also call `emit` directly from each lambda, but then the screen would build actions itself instead of letting the mappers do it. The header's previous and next moves still use `selectDay` through the `move` lambda, and I'm leaving those alone. Only the week strip's day cells change.

For the mappers to build actions that `emit` can match, the action classes' property names have to agree with what the mappers expect. So `OpenTaskDetails` uses `taskViewEntity`, `DeleteTask` uses `taskViewEntity` and `deleteAnswer`, and `UpdateDailyEnergyPoints` uses `energyPoints`. Any other users of the old names need updating. A few edge cases matter:
- The sheet is still guarded by `day != null`, so a sheet state that outlives a loaded day shows nothing.
- `EnergySheet` still renders from the current `day` rather than from the data stored in the sheet state, so I want to look at what happens if the selected day changes while it is open.
- `DeleteTask` now hides the sheet before deleting.

A test should pin down the following:
- Tapping the energy line puts an energy sheet state carrying that day and level into `uiStateFlow`.
- Choosing a level ends in `setDayValue` for the parsed date.
- Dismissing returns `uiStateFlow` to `HiddenSheet`.
- Tapping a task opens the task sheet.
- Tapping a week day selects exactly that day.
- Toggling a checkbox reaches `setTaskCompleted`.
- A delete hides the sheet and then deletes with the given answer.